Loading more bookings makes the list glitch. Several items are appended at the bottom, but the adapter tells RecyclerView about only one insert, at the wrong position, so the new rows show up late or animate wrongly. Restoring saved state also fails to bring the booking list back correctly. Appending should report exactly the added rows, and restore should recover the saved list.

Right now appendBottomPosition adds the whole batch to mDataList and then calls notifyItemInserted(mDataList.size()). That reports a single row, and at the new size, which is one past the last valid index. RecyclerView's idea of the item count no longer matches the data, which probably explains the missing rows and odd animations. The fix is to report the actual range: it starts at the old size, meaning the new size minus the batch size, and its count is the batch size. I prefer that to notifyDataSetChanged because rows that were already there keep their views and the insert animation still works. An empty batch gives a zero-count range, and that is harmless. Other adapters, such as NotificationAdapter, DealsAdapter and WhatsonAdapter, have the same pattern and need the same correction.

onRestoreInstanceState casts getParcelable("aaa") straight to BookingAndOrderList. If the list is stored wrapped with Parcels, it has to be unwrapped with Parcels.unwrap. The save side probably needs a check that it wraps under the same key. The restore still does not notify the adapter, so the caller must refresh. A test should append a batch to a non-empty adapter and verify the reported position and count, then do a save and restore round trip.